Some local names in the user appeal screen carry no meaning. The stored last-day value is held in a variable literally called `val`, which is written with backticks because it collides with a Kotlin keyword. It appears in two places. The TextWatcher on the phone field uses i, i1 and i2 for its parameters, and the split date parts are called strings. Anyone reading or changing the date handling has to work out what each of these means. I'd like these names to describe what they hold, with behaviour left exactly as it is.

The activity reads the "last_day_key" string from SPUtils in two spots. One is in the callback that refreshes tvLastTime, where a non-empty value is copied into lastLoginTime. The other is in the date dialog setup, where the value is split on "-" and its three parts feed calendar.set, with the month reduced by one. In both spots the local is named with the escaped keyword `val`. That form works, but it reads badly and says nothing about what the variable holds. The split result is called strings. The TextWatcher overrides use i, i1 and i2, so the reader can't tell start, count and before apart.

This is purely a readability problem, so I'm only renaming. The value holds the stored last day, so I'll call it lastDay in both places. The split parts become dateParts. For the TextWatcher I'll use Android's own parameter meanings. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two callbacks, so I need to match each signature carefully or the new names would mislead. Kotlin overrides only warn on mismatched parameter names, and nothing here calls them by name, so the override still compiles and binds the same way.

I'm deliberately leaving the logic alone. The nullable String? annotation, the redundant null check and the !! on the split parts all stay, even though they could be cleaned up. So does the toInt parsing, which can throw on malformed data, as the existing comment notes. Changing any of that would mix behaviour changes into a rename. Every use of each renamed local has to be updated together, and lastLoginTime is untouched.

Since behaviour is unchanged, a test only needs to pin what already happens. With a stored "2023-5-7", the dialog calendar should land on May 7 and the label should show the same string. With an empty stored value, the label should stay unchanged and the calendar should stay on today. An eleven-character phone number should still change the button's look.